Recording an article share currently hides a missing logged-in user behind a blanket exception catch. The log then only says "addArticleCount Exception", and unrelated failures get swallowed the same way. A logged-out user should be detected directly and logged as such, and the share-count request skipped.

Right now addArticleCount wraps UserData.getUser().getId() and UserData.getKey() in a try/catch on Exception. When no user is logged in, getUser() probably returns null, and the NullPointerException lands in that catch. So the catch is standing in for a null check. It also hides any other failure behind a log line that says nothing useful. I'll fetch the User once, check it for null, log "addArticleCount no user" and return. Otherwise I build the URL from user.getId() and pass UserData.getKey() straight into addParam. That needs an import of privanor.Bean.User.

I'm not keeping the try/catch with a null check inside it, because that would still swallow unexpected errors. Dropping it means a failure from getKey() would now propagate instead of being logged. I should check whether getKey() can throw or return null for a user who is logged in. A test should check two things. With no user, no request goes out and the "no user" message is logged. With a user, the request path carries that user's id and the key parameter.